Handler classes across the package each name their single callback method differently (handle, j, a, get, run, merge and so on). They also type their unit result with ad-hoc local types. They should line up with Kotlin's function-type conventions so callers can treat them uniformly as Kotlin lambdas.

ScopedActionFunction implements ActionHandler4 through a method called handle(Object), and it holds its return value in a local typed as fv5, taken from fv5.a. Some sibling ActionHandler4 implementations use j(Object) instead. The one-argument interface therefore has no consistent method name, and the zero-argument ValueProvider and Action implementations vary even more. The goal is to have these interfaces match Kotlin's Function0, Function1 and Function2 shapes, whose single method is invoke and whose unit result is kotlin.Unit. So I'm renaming handle to invoke and importing kotlin.Unit.

I'm keeping the existing fv5.a value and only retyping the local as Unit. That assumes fv5.a is, or is assignable to, kotlin.Unit, and I still need to check the fv5 declaration for that. The ActionHandler4 interface itself, along with every call site that used handle or j, must move to invoke in the same change, or the build breaks. The comment saying kind does not change behavior remains true. A test should confirm that invoke runs the same load for every kind and still returns the unit value.